The generated Java for productions refers to children by bare numeric positions: the cases in getChild and getChildLazy, the index passed to childAsIs and childAsIsLazy, and the slots of childInheritedAttributes. The meaning of each number can only be worked out by counting signature slots, so the output is hard to read and review, and it silently breaks whenever a signature gains, loses or reorders a child. The wanted output names every child reference after the child it stands for, across all generated productions.

Today, in the tuple type production whose only child is `ts`, `getChild` and `getChildLazy` switch on a literal `case 0`. Several other places also pass a literal `0`: the forward builder that matches on the child list, the lambdas that map `substituted` and `flatRenamed` over the child, and the `typepp` equation that checks `length` against 1 and otherwise maps `prettyTypeWith` over the elements. A reader has to work out that 0 means `ts`. In larger productions this is worse. `PinstanceDcl` carries a comment that spells out which integer slots are decorable, and that comment exists only because the numbers say nothing on their own.

The cause is that the generator emits the position index as a raw integer wherever it needs a child. The index is correct, but it appears separately in the switch, the equation bodies and the inherited-attribute table. These copies are never tied to the child's name, so a change in child order needs every emitted integer to be right again.

I want each of those sites to use a named constant per child, `i_<childname>`, declared once on the production class. Terminal children with generated names such as `_G_5` get `i__G_5`, matching the existing `getChild__G_5` getter naming. I use constants rather than a name-to-index lookup at runtime for two reasons. `switch` labels must be compile-time constants, and a `static final int` still qualifies, so behaviour and performance stay the same. Generated names are also already unique per child because the getters use them.

The edge cases are small. The `default` branch still returns null for an out-of-range index. In the tuple file the index sits inside long single-line lambda expressions, and only that argument changes while the source locations stay intact. In productions such as `PinstanceDcl` and `PdocumentedConstructor`, only some children are decorable. The named constants go only into the `childInheritedAttributes` rows that already exist, so terminal slots stay null. The declarations have to come before the static initializer or be compile-time constants, and plain `static final int` literals satisfy that.

The same substitution has to happen everywhere the generator writes a child index. That covers `getChild` and `getChildLazy`, `childAsIs` and `childAsIsLazy`, `childDecorated`, `childUndecoratedLazy`, `childDecoratedSynthesizedLazy` and the `childInheritedAttributes` initialisers. The change is therefore in the translation templates plus every regenerated production, not just this file. I still need to confirm where the `i_ts` style constants are declared. If it is the class body the generator emits, it has to be regenerated so every production declares them before anything refers to them. Otherwise nothing compiles.

For tests, I would have a production with mixed terminal and nonterminal children round-trip cleanly. `getChild(i_x)` and `getChildLazy(i_x)` should return the matching child. `childInheritedAttributes` should be non-null exactly at the decorable indices. Each constant should equal its child's position in the signature. For the tuple case, `typepp` should still give the forward's result for a single element and the parenthesised, comma-joined form otherwise. Forwarding should still go to Unit for an empty list. A bootstrap build of the compiler itself is the broadest check that no index shifted.